The services widget's sample data (AvailableVasWidgetKt) builds connected services using its own field names: id, productId, subTitle, labels, locationCode and partnerId. The Connected model does not accept those names, so that sample code does not compile against it. The sample data needs to build Connected directly, so the widget compiles and its preview renders.

Connected takes socId, shopItemId, label, priceText, channelsText and channels. It also has a constructor the serializer uses, which fails with a missing-field error unless all eleven fields were read. The widget's sample instead passes id, productId, title, images, labels, subTitle, type, locationCode, partnerId, isMultibundle and isIncludedInTariff. I could rewrite the sample calls, but I would rather add a secondary constructor that maps the sample's names onto the model. That matches what I am doing for Available and Variant. The mapping is id to socId, productId to shopItemId, labels to label and subTitle to priceText. channelsText becomes empty and channels null. locationCode and partnerId have no matching field, so I drop them and suppress the unused-parameter warning.

Its parameter list has to stay distinct from the serializer's constructor, which starts with seen: Int. I still need to check that overload resolution cannot pick the wrong one. A test should confirm that the mapped fields land where intended and that channels stays null.